Some parameter and local names in the preference helpers and nearby utilities are misleading. setExpiresIn takes a parameter called token, and setSpCache names its generic value id. This makes the code harder to read and review. The names should describe what they hold, and behaviour must not change.

In WmsPreference, setExpiresIn(token: Long) writes its argument under EXPIRES_IN. The name token suggests an auth token, not a duration, and it sits next to methods that probably do store real tokens. setSpCache(key, id) is a general key/value setter, yet its value is called id. Storing null as "" must stay exactly as it is, because the existing comment warns that hasSpCache then returns true for an empty value.

I am renaming these to expiresIn and value. The same clean-up is going through other utilities: NumberUtils' NULL constant becomes EMPTY, and HttpCreate's filtered map gets a clearer name. Kotlin allows named arguments, so any call site that passes token= or id= by name still needs a look. Nothing else changes: same keys, same commit() calls, same fallbacks. A test only needs to confirm that the stored values and the null-to-"" fallback are unchanged.